In the download confirmation dialog shown when a web page offers a file, tapping OK only closes the dialog. The file is never downloaded, so the user has to find another way to start it or gives up. Tapping OK should start the download and then close the dialog. The dialog should also use the app's download-tip dialog look, and opening it in the light theme must not crash.

DownloadInfoView already receives a DownloadStarter as `data`, but `bindListeners` only wires `btnOk` to `dismiss()`. Nothing ever invokes the starter, and that is why confirming does nothing. The smallest fix is to call `data.invoke()` in the OK click handler before `dismiss()`, so the download starts while the dialog is still attached. I could move the call into a dismiss listener, but then cancelling or tapping outside would also start a download. Only OK should trigger it.

I am also switching the inflated layout from `download_info` to `dialog_download_tip` and the binding type to DialogDownloadTipBinding. That binding exposes `btnOk`, `tvTitle`, `tvSubtitle` and `tvDescription`, so `setInfo` and the listener should keep working, though that needs a check. It registers `iv_info` but gives it no field. I can't be sure the new layout always provides that ImageView, so the light-theme icon swap should use a null-safe `findViewById(...)?.setImageResource` rather than dereferencing it blindly. Other callers and layouts that relied on the old binding probably need a look.

A test should pin down three things. Tapping OK invokes the starter exactly once and dismisses the dialog. Dismissing the dialog any other way does not start a download. Showing it under Theme_Download_Light does not throw.